If a recording is stopped before it has actually started, because the start is still queued behind playback on the shared executor, the stop is silently ignored and the recording begins anyway, with nothing to stop it. Also, stopping playback halts the player but never releases it. A stop should always take effect, and stopped playback should free its player.

Today startRecord submits its work to the single-thread executor shared with playback. So a stopRecord that arrives before that work reaches start() finds sIsRecordAudio false and returns with no effect. The queued start then runs and leaves a recording going that nobody asked for. The fix is to remember the request. stopRecord sets a volatile mStopRequested when nothing is recording yet. The start path checks it right after onRecordStart and calls stopRecord, which by then sees sIsRecordAudio set and performs the normal stop with its callbacks. startRecord clears the flag before submitting, so an old stop cannot cancel a new recording. I could submit the stop to the executor as well. But stopRecord also runs when nothing is recording at all, and a leftover stale flag is the price here. The startRecord reset covers that.

One edge case: if start fails with IllegalStateException, the flag stays set until the next startRecord clears it, which is fine. For playback, stopPlayAudio only calls stop(), and release happens only through playEndOrFail when stop() throws. I release the player after stop() and null it so it isn't reused. I still need to check that playEndOrFail and the other player paths handle a null mediaPlayer. Tests should cover stop-before-start ending the recording with stop callbacks, a later start still recording, and stopPlayAudio releasing the player.